In the search results list, rows with no answer text or no recording sometimes show another row's answer text or a video icon. Each row should display only its own data, with empty answer text left blank and the video icon hidden when there is no record URL.

In the adapter's getView, the holder comes from ViewHolder.getHolder(view), so views are probably recycled. tv_course_time gets setText only when getSContents() is non-empty, and img_video is set VISIBLE only when getRecord_url() is non-empty. Neither has an else branch. A recycled view therefore keeps the previous row's answer text, and it keeps a visible video icon once any earlier row turned it on. The comment describing the empty-text case no longer matches the behaviour I want, so I need to update it as well.

I'm adding explicit else branches: clear the text with an empty string, and set the icon to GONE instead of INVISIBLE so the row doesn't reserve blank space. That is assuming GONE suits the layout, which I still need to check. Resetting every field on each bind is the usual fix. A test should scroll a list that mixes rows with and without content and URLs, and check that no stale text or icon shows up.